The MedicalInfoPresenter.View callbacks have misleading names. The presenter calls showProgress when no emergency contact is stored, showEmptyState when only the phone is missing, and hideProgress or hideEmptyState to clear the injury and chronic-disease chips before refilling them. MedicalCard's docs even say "despite the name". Each callback should be named for what it actually does, so that implementers and readers of the presenter logic are not misled. Behaviour should not change.

In MedicalInfoPresenterAction, the disease branch (case 0) calls hideEmptyState before adding chips, and the injury branch (case 3) calls hideProgress. The emergency-contact branch calls showProgress when both presenter.emergencyContactNameInfo and info are null, and showEmptyState when a name exists but there is no phone. None of these has anything to do with progress or empty states. The comment there even has to explain that "progress" means the no-contact case. The fix is a pure rename that keeps every call site and condition as it is. I rename to clearChronicDiseaseChips, clearInjuryChips, showNoEmergencyContact and showNoEmergencyPhone, and update the comment to match. Adding new methods next to the old ones would leave the confusing names alive, so I don't do that.

The interface in MedicalInfoPresenter has to change with it, and so does every implementer. EditMedicalInfoActivity only has Unit stubs. MedicalCard has real bodies and the "despite the name" note, which I drop. MedicalCard's two chip-clearing bodies still need a look: the holder id each one clears does not obviously match its new name. A test should check that each branch calls the matching view method.